The thumbnail panel's arc-distance readout works out the sky distance between two points with its own great-circle formula, separate from the project's shared angular-separation math. The readout should come from that shared calculation, so it matches the rest of the tool and there is one formula to maintain.

When both pixel positions resolve through `wcs.computeRaAndDec`, the panel converts RA and Dec to radians and applies a haversine. It clamps `sqrt(a)` to at most 1 before `asin`, turns the result back into degrees, and multiplies by 3600 so `setArcDistance` receives arcseconds. If either point fails to resolve, it falls back to a pixel `Math.hypot` distance. The inline haversine duplicates what `ExtendedMath.computeAngularSeparation` presumably already does, so I want the panel to call that instead of keeping a private copy that could drift.

Before swapping, I need to confirm that helper's signature and units. The argument order I'm assuming is RA1, Dec1, RA2, Dec2 in degrees, and the result must be arcseconds, or the readout will change scale. It should also behave as well as the current code for zero separation, for points near antipodal (where the clamp matters), and across the RA 0/360 wrap. The fallback branch and `setShowArc(2)` stay as they are. A test should pin a known pair, such as two points one degree apart in Dec at the same RA, to 3600 arcseconds.